The MQTT topic query API declares its return type as an unclear `rx.g_2` type instead of RxJava's `Observable`. The other Retrofit service interfaces are moving to `Observable` too. Callers should get a normal, readable RxJava stream type, consistent with the rest of the API layer.

Right now `MqttTopicApi.queryMqttTopics` returns `g_2<ApiBaseMessage<GetTopicModel>>`, imported as `rx.g_2`. It is unclear what that name is meant to be. The Retrofit annotations (`@GET` on `/api/info-service/mqtt/getTopics`, `@Query("deviceId")`) are already the normal retrofit2 ones, so only the return type is off. The same odd type appears across other services such as `SmsApi`, `AlgoService`, `AccountRegisterApi` and `OrderService`, and those are being switched to `rx.Observable` as well. I'll swap the import to `rx.Observable` and change the return type, leaving the path, query name and the null-deviceId note as they are.

Callers of `queryMqttTopics` that hold the result as `g_2` need a look, because they have to compile against `Observable`. The Retrofit call adapter should be checked to make sure it handles RxJava 1 `Observable`. A test should pin down that the method returns an `Observable` emitting the parsed `ApiBaseMessage<GetTopicModel>`, and that a null deviceId sends no query parameter.